When an OAuth user token is saved through the web service without a user key, the processor goes ahead instead of rejecting the request up front. It should also validate the incoming token before updating it. Callers should get a clear "cannot resolve user" error naming the user attribute.

Today `update(OAuthUserToken)` goes straight into its try block. The comment there says the user key must resolve to an existing user, and that the error names the key identifier, or "null" when no key was sent. How a missing key actually behaves inside that block still needs a look. I want a missing user caught before any lookup. So at the top of `update` I check whether the business object key's `getUser()` is null. If it is, I throw `RMException` with `MessageWS.RESOLVE_ATTRIBUTE_ERROR`, passing the token and application-user simple names, the literal "null", and the `USER` attribute name. That keeps the wording the same as the existing resolve failure.

Separately, the caller path that fills in scope on the key then calls `update(_userToken)` without validating. I add a `validate()` call right before it, so that path validates before updating like other processors probably do.

Tests should cover a request with no user getting the resolve error with "null", and a valid user still updating.